Code that consumes `Resource` results compares statuses against more than one status type: `ResourceStatus` here, `ResultState` in the splash screen, and so on. Small collection chores also go through in-house helpers like `ListUtils` and `ArrayUtils` when the Kotlin standard library already covers them. This duplication makes the fragments inconsistent and harder to maintain. The gift panel, like its sibling fragments, should check results against the one shared status enum and use standard collection functions. Its visible behaviour should stay the same.

The gift fragment checks results in two places: `vm.profileGet` and `giftVM.labelGifts`. Both observers compare `resource?.status` to `ResourceStatus.SUCCESS` before reading `resource.data`. Other fragments are moving their comparisons to the common `Status` enum, and a status check only works if the constant belongs to the type `Resource.getStatus()` actually returns. So both checks here have to move with them. I will swap the import and the two comparisons. The null-safe `?.` and the `resource.data != null` guard stay as they are, so a null resource still skips both branches.

When `ResourceUtils.isRtl()` is true, the page setup calls `ListUtils.shuffle(fragmentList)`. I plan to use Kotlin's own `fragmentList.shuffle()` and drop the `ListUtils` import, which has no other use in this file. This only keeps behaviour if `ListUtils.shuffle` really does a random in-place shuffle. That still needs a look before I rely on it. The adapter is also told about RTL through `setSupportRTL`, so if the helper actually reversed or otherwise reordered the pages, a random shuffle would change the tab order RTL users see. `fragmentList` must also be a mutable list for the extension to apply.

Every other file that still imports `ResourceStatus`, `ResultState` or the list helpers has to move at the same time, or the build breaks. A test should check two things. First, a SUCCESS profile with code 0 pushes `assetDiamond` into `UserConfigs.diamondLiveData()`. Second, a SUCCESS label response with code 0 builds the pages. In RTL mode, the resulting page order should match what the old helper produced.